The activities and fragments no longer line up with the shared base classes and the alert model. Call sites pass the alert text as `message`, and subclass members clash with the base members. The project should build again, with error alerts still showing their text.

LoginActivity already extends the generic BaseActivity with ActivityLoginBinding and LoginVM. It still declares public lateinit fields named viewDataBinding and viewModel. The generic BaseFragment now exposes a public viewDataBinding field and a public viewModel property, and BaseActivity probably does the same, though that still needs a look. If so, public subclass fields with those names would clash with or hide the base members. Making them private keeps them as this activity's own state and avoids the clash without renaming every use. The error observer builds AlertDetailsModel(message = it). Every other call site, including BaseFragment, HomeFragment and MainActivity, moves to the `description` argument, so the named argument must match there too.

The observer logic stays as it is. It skips null and empty values and clears errorMessage after it shows the alert. A test should check that a non-empty errorMessage shows exactly one alert with that text as its description. Writing null back must not show the alert a second time.